When several survey responses are waiting to upload, only the first one actually reaches the server. The ones after it are treated as uploaded and the "done uploading" broadcast still fires, so answers are quietly lost. Every queued response should be sent to the server in turn, whether the previous upload succeeded or failed.

After a response POST finishes, `PostResponseRequestListener` takes the next request from `mRequestQueue` and runs it through `NotificationSyncService.SPICE_MANAGER`. It does this in both places where the queue is advanced, probably the success and failure callbacks. Each call uses the cache key "json" with `DurationInMillis.ALWAYS_RETURNED`. As I understand RoboSpice, a cached entry under that key is then always treated as valid. Every request after the first shares the key, so it gets the earlier cached result back and never goes to the network. The chain still moves on and ends in `doneUpload()`, which is why the loss is silent.

I'll switch both calls to `ALWAYS_EXPIRED` so every request runs for real. Giving each request a unique cache key would also work, but it changes the key scheme for one flag's worth of fix. `PutEntryRequestListener` chains entry PUTs the same way, so it needs the same change. The code that starts the first request, probably in the sync helpers, still needs a look for the same setting. A test should queue two or more responses and check that the server receives every one of them, not only the first, before the done broadcast arrives.